The application class does no start-up work today. When the process starts, nothing opens the recordings database, starts the dependency-injection container, or initialises the shared helpers such as preferences, the app-context utilities and the background-start manager. Anything that reaches for them early fails. The app needs one place where all of this is ready before any screen or service runs.

At present MyApplication only holds the static AppDataHolder. Nothing on the process start path fills in its DbManager, and nothing initialises xUtils, Koin, AppContext.Config, MySharedPreferencesMgr or BgManager. I plan to override onCreate. It will call x.Ext.init first, then open a DbManager through x.getDb and store it in appData. The DaoConfig points at a database named by a constant, lives in the app's own databases directory (the parent of getDatabasePath), and uses version 1. If opening throws a DbException, I wrap it in an IllegalStateException. An app without its recordings store can't work, so a clear failure is better than carrying on with a null manager. I'm writing the class in Java, so Koin is started through the Kotlin extension entry points (GlobalContextExtKt and KoinExtKt), with a lambda that returns Unit.INSTANCE.

Koin is process-wide. A second Application instance in the same process, which happens under test, would find it already running. I call stopKoin before startKoin so each onCreate starts fresh with its own context. AppContext.Config.init now has to call the library initialiser under its proper name, Utils.init, so that file changes too. I still need to check that nothing else calls those helpers before onCreate. A test should create the application twice in one process and confirm that Koin's Android context and appData's DbManager are set both times.